In the upcoming virtual classrooms list, loading the next page puts the new classrooms at the top instead of after the ones already shown, so the list goes out of date order as the user scrolls. Each page should be added after the existing entries, and the recorded classrooms list should behave the same way.

Both parsing paths in UpComingVCR fill three parallel lists: ids, date and course_title. One path reads objects wrapped in "Vcr" and the other reads "virtual_meetings". Each entry is inserted with add(i, …), where i is the index inside the page just received. On the first page the lists start empty, so this looks like an append. On any later page it inserts the new rows at positions 0 to n−1, which pushes the earlier page down. The newest page ends up first. Switching to a plain add appends each item in page order. It keeps the three lists aligned because each one gets exactly one value per item in the same iteration. OldVcr has the same loop and needs the same fix. Whether a pull-to-refresh clears these lists before reloading still needs a look, since appending would otherwise duplicate rows.

A test should load enough classrooms to span several pages. It should scroll through them and check that the titles appear in server order with earlier pages first. It should also check that loading stops after the last page. Running this for both the upcoming and recorded lists covers both fragments.